The text-field callback class that serves the toolbar, cursor-rect, clear-focus, focus-check, select-all and event callbacks by kind does not fit the rest of the project. It still refers to library types for the function interface, text range, rectangle, layout coordinates and unit value, while the objects it works with use the project's own equivalents. As a result it does not type-check against its collaborators. I want it to use the same types as its neighbours, so it builds and can be handed wherever the project expects its callback type, with every kind behaving exactly as it does now.

Right now the class implements the library Function0 and switches on kind. The biggest branch works out where the text toolbar should sit. It checks whether the selection is collapsed with TextRange.getCollapsed, requires the toolbar state to match (Cursor when collapsed, Selection otherwise), no drag handle, and showToolbar set. It then builds the visible bounds and a selection rect, using the cursor rect when collapsed, or the handle offsets and line tops from the layout result otherwise, with a zero rect when there is no layout result yet. Kind 5 returns the stored cursor rect, kind 6 clears focus, kind 7 reports "not focused", and select-all and the default onEvent branch return the unit instance.

The trouble is that every collaborator already speaks a different vocabulary. onEvent on SuspendSource is declared as bx3, not Function0. getLayoutCoordinates probably returns ec5, and wpb.i, d1b.a and the layout result's c method probably produce Rect2. The other files moving alongside this one already return Unit2.INSTANCE and use MutableState2 and local function types. So the library imports here are not just unused. They make the declared local types disagree with the values assigned to them, and the class cannot stand in where bx3 is expected.

I could keep the library types and add conversions at each boundary. That would mean wrapping Rect2 into Rect and back around every wpb.i, d1b.a and c call, and adapting Function0 to bx3 for onEvent. It adds noise to arithmetic that is already dense, and it keeps a dependency the project otherwise drops. Switching the declarations is simpler. The class implements bx3, the locals become Rect2 and ec5, the collapsed check goes through sp9.d, the empty rect is Rect2.ZERO, and returns use Unit2.INSTANCE. The five library imports then go away. None of the logic changes: the comparisons, the bit-packing of text.d into start and end, and the min/max edges all stay as they are.

A few things need checking rather than assuming. sp9.d has to mean exactly "start equals end" on the packed long, or the Cursor/Selection choice flips. Rect2 needs a constructor with left, top, right and bottom in that order, plus top, getTopLeft and getSize, matching how the selection rect and the bounds are used. Rect2.ZERO should be the same all-zero rect. Kind 5 casts cursorRect's value to Rect2, so the state has to actually hold Rect2, or that cast throws. bx3 must declare a no-argument invoke returning Object, or the default branch and the override will not line up.

Beyond this class, anything that called it as a Function0 or compared its result against the library Unit probably needs a look. The same goes for whatever builds a TextFieldCallbackLambda and passes it on. The other files in this sweep suggest the whole area is moving to the local types together.

A test should pin down the toolbar branch. It should return null when the toolbar state does not match the collapsed flag, when a drag handle exists, or when showToolbar is false. With a collapsed selection it should use the converted cursor rect, and with no layout result it should use a zero selection rect. For a real selection, the top should be the smaller of the two line tops. It should also confirm that kind 6 clears focus and returns the unit instance, and that the default branch does nothing when onEvent is null.